The comments across the exercise and pause screens no longer match what the countdown code does. They describe how Continuar restarts the timer, what onStart resumes, and what the close button does. They need to describe actual behaviour so maintainers aren't misled.

In this activity the Continuar handler says the paused timer "has already canceled itself". Yet right below it, the handler cancels countDownTimer whenever it is non-null before building a new timer from timeRemaining. The close-dialog comment says the activity is not finished, but the next lines dismiss the dialog and call finish(). The onStart Javadoc says only the animation resumes. Like the sibling screens, which check resumeOnStart there, this onStart probably also resumes a countdown that onStop paused, while a countdown the user paused waits for Continuar. I still need to confirm that in this file's onStart body.

This is a comment-only correction, so I leave the logic alone and just reword the three comments. The same stale wording appears on the other screens, including the claim that the restarted timer never whistles. Those files get matching edits, so every screen describes one behaviour. No test applies, because nothing executes differently.